The seat-count selector in the define-seats flow no longer builds. The UiKit color palette now exposes its colors under lowerCamelCase names, so references like UiKitColor.Grey6 fail to resolve. The numbered pill buttons need to compile again and keep their current look.

SeatsNumberSelection draws a row of rounded, outlined buttons numbered index + 1. The default one gets a filled grey background and white text. The others get a white background and grey text, with a grey border on all of them. Each of these three spots uses UiKitColor.Grey6. The palette's members appear to be named grey6, steel, pink and so on now, which is how the neighboring composables refer to them. So the fix is to switch these references to UiKitColor.grey6. Color.White stays as it is because it belongs to Compose, not UiKit.

I could add capitalized aliases inside UiKitColor instead. That would leave two spellings for every color, so I'd rather follow the palette's own naming. The visuals should not change: same color in the same places, with the isDefault logic untouched. Other callers in the module, such as the header, the split option item and the text field, need the same rename. The remaining files that use UiKitColor still need a look. The real check is that the module compiles. A screenshot test of the selector, covering both default and non-default states, would confirm the colors are unchanged.